When the chat socket reconnects, the room screen does not recover the channel: the reconnect handler still kicks off a data refresh rather than rejoining the channel. A room that ends up without a joined channel stays stuck until the user leaves and re-enters. Reconnecting should rejoin automatically, once.

The handler for connection state checks `status == Connected && s.data == null && !s.loading` and then calls `ChatViewModel.Companion.refresh(context)`. The room state is now about joining, not loading: it carries a channel id and a joining flag. The view model starts in the joining state so that `retryJoin` is ignored until the first attempt ends. So on Connected I gate on `s.channelId == null && !s.joining` and call `context.retryJoin()`. Both checks still matter, because repeated Connected events must not start a second join while one is running, or after a channel is already joined. Reusing the refresh path is wrong because it does not join anything.

`searchUsers` goes through `context.container.api.request` with positional arguments instead of `conn.request` with named ones. I should probably confirm the api's parameter order. A test should emit Connected several times, both with a join in flight and with a channel already set, and check that `retryJoin` fires only when neither holds.